The widget factories still cast values read from ProjectApplication.typefaces to Typeface, even though the lookups already return that type. The casts are noise that hides the real typing. Clean them up so the code reads plainly and the compiler checks the element type without help.

The constructor reads the num_key extra into numIntent. When the value is "null" or empty, it uses index 0. Otherwise it parses the value and indexes ProjectApplication.typefaces. Each lookup is wrapped in a (Typeface) cast. That cast only earns its place if the list is raw or untyped. I'm dropping it here, so I rely on typefaces being declared as a list of Typeface. I should confirm that declaration, because otherwise this won't compile. The same applies to appWidgetIdList in the medium widget, where an (Integer) cast is going away too.

I'm removing the cast rather than keeping it as documentation, because a redundant cast can hide a later change to the list's element type. Behaviour stays the same. The fallback to index 0 is unchanged, and a non-numeric or out-of-range value still throws at construction. Compiling the touched classes is the real check. A test could still confirm that a valid index picks the expected typeface and that a missing extra falls back to index 0.